The word screen opened from the recent-words list has two problems. Its "share app" button should send a Play Store link to this app's own listing, and the main screen's share button had the same problem with a wrong package. Also, leaving the word screen should release its text-to-speech engine instead of leaving it running. Both should be fixed and covered by tests.

The dictionary test currently builds the RecentWordActivity with setup().get() and throws the controller away. It checks the pronunciation, copy and output-share buttons, but never the share-app button, and it cannot end the screen's lifecycle. The main screen's share text hard-codes details?id=androidx.multidex. RecentWordActivity probably builds its link the same way and probably never shuts down its TextToSpeech in onDestroy, though that still needs a look. I'll use packageName there, the same as in IndecSceenActivity, and shut down the engine when the activity is destroyed.

In the test I keep the ActivityController as wordScreen so I can call destroy() on it. I click imageView2ShareApp and assert that the shared text ends with details?id= followed by app.packageName. I check only the ending so the test doesn't depend on the surrounding wording. After destroy, I assert that the last ShadowTextToSpeech instance reports isShutdown. This needs assertTrue imported. Earlier, the test waits for a TextToSpeech instance before clicking the speaker, so the last instance is probably the word screen's own. This matches the shutdown checks being added for the translator fragment.